Rendering HTML through the tag handler corrupts other tags. Line breaks vanish, and images, block quotes and similar tags come out wrong. Superscript text also does not render correctly. The preprocessing should rename only real bold, italic and superscript tags, and the superscript opening and closing tags should match. That way ordinary HTML displays as written and superscripts show up.

Before the text reaches the tag handler, the preprocessing step renames b, i and sup tags to custom names. The patterns allow any characters after the tag letter up to the closing bracket. So `<b([^>]*?)>` also matches `<br>`, `<body>`, `<big>` and `<blockquote>`, and `<br>` becomes `<boldr>`. Likewise `<i...>` catches `<img>`, `<iframe>` and `<ins>`. Closing tags suffer the same way. There is a second bug: an opening `<sup>` becomes `superscript2` while its closing tag becomes `superscript`. The pair never matches, and the handler probably only knows `superscript`.

I'll change the b and i patterns so that only whitespace or the closing bracket may follow the tag name. Attributes still pass through the capture group, and longer tag names are left alone. I'll correct the sup opening tag to `superscript`. The sup patterns stay loose for now. Tests should check that `<br>`, `<img src>` and `<blockquote>` pass through untouched, that `<b class="x">` and `</i>` are renamed, and that `<sup>2</sup>` becomes a matching superscript pair.